Huawei login can fail without the game ever being told. If the HMS sign-in returns an error code, if the player-info signature check fails, or if the login server request throws an exception, the login callback never fires, and the game waits forever. Every failed login should report "fail" with code -1. Separately, the pay amount should format with a dot decimal separator on every device locale.

Today the Huawei login flow has several dead ends. In the sign-in onResult handler, a non-zero retCode that is not the "retry" case only logs "game login: onResult: retCode=…" and returns. In the signature check, the server request goes out only on success, and a failure does nothing. In httpRequest, a thrown exception is only printed. In all three cases the caller's login callback is never invoked. I want each of these paths to call LanbeBexManager.loginCallback(-1, "fail", new LanbeBexLoginCallback.Data()), which is the same shape the existing failure path uses. In httpRequest I limit this to requestType == 1, since other request types are not logins and must not produce a spurious login result.

The amount line uses String.format("%.2f", …) with the default locale, so on a comma-decimal device it produces "6,00". The payment service probably rejects that, so I pass Locale.US. For tests, a signature check returning "-1" and a missing signed-in player should each yield exactly one "-1 fail" entry. The login-screen helper relies on there being no signed-in player, so login() now reports a failure there. The helper therefore has to clear the recorded logins before the screen's own callbacks are asserted.